The UI helper still imports its resource class from the Huawei maps SDK package instead of the app's own, so it is tied to a map library it should not depend on. Callers such as the new base fragment also need a few shared UI helpers. These are: checking whether any accessibility service is on, setting the accessibility importance of a group's children, logging a screen view through the activity's analytics, and showing a short toast.

Today the companion object in UiHelper can detect TalkBack by scanning the enabled services for an id containing "TalkBack". Its R import points at com.huawei.hms.maps.R, which is the wrong package for this app's resources. I'll switch it to it.fenvivo.generic.R. The new base fragment lives under it.fenvivo.generic and calls into UiHelper, so it needs a few more small helpers. isAccessibilityEnabled only asks the AccessibilityManager whether it is enabled, so it is broader than the TalkBack check. If the service cast fails, it returns false rather than throwing. setChildrenImportantForAccessibility goes through ViewCompat and only touches direct children, not the whole subtree.

For setScreenName I hand the work to VeryBaseActivity.logScreenView rather than calling the analytics tracker directly. That keeps the activity as the one place where screen tracking happens. A null activity, or one that isn't a VeryBaseActivity, is silently ignored, and I'm relying on logScreenView to drop empty names, which I should confirm. showToast always uses LENGTH_SHORT. Tests should cover the null and wrong-type activity cases, and check that the accessibility flag follows the manager's state.